The /rbe economy commands misbehave whenever something is slightly off. A non-number or negative amount in "/rbe receive" can crash or be accepted. A player in no economy can donate and lose the held stack, or run accept or receive against a null economy. Re-accepting an existing member wipes their recorded debt. A first-time receive ignores the fair share. A full inventory still records the whole amount as debt. An unreadable member list can get overwritten. Commands should refuse these cases with a clear message, leave items and saved data alone, and stop leaking open files.

The "receive" branch of the command handler passes `args[2]` straight to `Integer.parseInt` once it sees three arguments. Text throws. Zero or a negative number goes on into `receive` and changes the debt in odd ways. I want the argument checked before parsing, and anything that fails should fall through to the existing "Example: /rbe receive cobblestone 45" message. A pattern of one leading digit 1–9 followed by at most eight more digits rejects zero, signs and leading zeros. It also keeps the value well inside int range, so I don't need a try/catch around the parse.

Several paths assume the caller belongs to an economy. `memberList.get(player.getName())` can be null, and then donate, receive and accept build paths like ".../null/...". Donate is the worst case: it calls `player.setItemInHand(null)` before it even looks up the economy, so a non-member or a failed load destroys the stack. I'll add an early "You are not currently in any economy" return in all three places, since that is the wording account already uses. In donate I'll also move the hand-clearing until after both maps have loaded, and return from the load's catch block instead of carrying on with empty maps. Receive gets the same early return on load failure.

In accept, the record was keyed by the typed `name` rather than `newP.getName()`, so any mismatch in the typed name made it diverge from the player's real name. Worse, it always saved a fresh empty `playerMap` over the account file, so re-accepting someone erased their debt. I'll key everything by the resolved player's name and write the account file only if it does not exist yet. The member list itself is still saved.

In receive, only players who already held debt in a material were checked against their share, `newEconomy.get(m)/population`. A first receive could take the whole pool. I'll compute `population` before the branch and apply the share check to the no-debt path too, with its own message. `addItem` returns the stacks that did not fit, so I'll subtract the leftover amount at key 0 and record debt only for what actually landed in the inventory. Population still counts the files in the economy directory, and that may deserve a look later.

In the create-side path, a failure to read memberList.bin only printed the stack trace. Execution then carried on and saved a fresh map over the file, wiping every membership. I'll delete `theDir`, which is probably the just-made economy directory, and return, so the unreadable file stays untouched. SLAPI's save and load close their streams only on success. Switching both to try-with-resources closes them on exceptions too, which matters now that load failures are an expected path.

Tests should pin down several things. Writing garbage bytes to memberList.bin and running create must leave those bytes unchanged. A non-member's donate must print the message and keep the held stack. Donating 4 stone with two members, receiving 1, then re-accepting the member must still show "STONE: 1/2". Receiving more than the share on a first request should be refused, as should malformed amounts. A full-inventory case should record only the delivered count.